The handler that runs when a puzzle is solved still calls scene and board members by names that no longer match their classes, so it no longer lines up with the rest of the project. It should record and persist a better score, halt the board, and show the "Puzzle Solved" dialog with the puzzle name and bonus, exactly as before.

Today PuzzleSolvedListener updates scene.scores when the new total beats the stored one, then calls scene.updateScores(), sums an overall score, calls complete() on the LevelBoard, and shows a PopupDialog. The dialog gets params with "Puzzle name" and a "Bonus" value from getBonus(), and is shown on scene.getStage(). Neighbouring classes are being moved to new member names. Examples are ChallengeModeScene's onLevel and setGameStage, and the scores lookups in PuzzleLevelPager. The four calls here probably now point at members that have been renamed. I map each one to its current counterpart: saveScores() for persisting, stop() for halting the board, getProgress() for the bonus value, and b() for the stage the dialog attaches to. The name b() is unclear, so I need to confirm it really returns the stage.

The logic itself does not change. The strict greater-than comparison, the overall-score loop, the dialog title, DialogCloseAction.ASK_TO_HIDE_PARENT, and the "PuzzleModeScene" tag all stay as they are. I still need to check that getProgress() returns the same bonus figure the dialog used to report, not some other progress measure. A test should solve a puzzle with a better score and check three things: the score is saved, the board stops, and the dialog shows with the right puzzle name and bonus in its params.